The main window class still uses generic GUI-builder field names such as jMenu3, jMenu4, jMenu5, jPanel1, jPanel2, jPanel3, jButton1, jButton2, jScrollPane1, jSeparator2 and jMenuBar1. A few names are also misleading: saveMenuItem actually saves the histogram, and saveAsMenuItem saves the raw data. Anyone reading the chart-drawing code or the layout setup has to work out which panel or button is which. Please give these fields descriptive names that match what each component is. Behaviour, labels, action commands and layout must stay exactly as they are.

The UI class builds its window in one long initialisation block. It adds an expression row (a "Y = " label, the expression text field and a Parse button), a scroll pane holding the variable table, a run row (the experiment count label, its text field and a Run button) and an empty panel that later receives the histogram chart. It also builds a menu bar with File, Tools and Help menus. Each of these panels, buttons and menus, along with the scroll pane and the menu bar, is held in a field with a builder-default name. The two places that render a chart call jPanel3.removeAll(), add the ChartPanel and set it visible. A reader of that code cannot tell that jPanel3 is the histogram area without scrolling back to the setup code.

This is purely a naming problem, but two names actively mislead. saveMenuItem carries the text "Save Histogram" and the command "savepicture". saveAsMenuItem carries "Save Raw Data" and "savetext", which is not a save-as at all. These are the places where a future edit is most likely to go wrong, so names that match the visible labels are worth having.

I'll give each field a name based on the role it plays. The panels become expressionPanel, runPanel and histogramPanel, the buttons become parseButton and runButton, and the scroll pane becomes variableScrollPane. The menus become fileMenu, toolsMenu and helpMenu, and the bar becomes menuBar. The save items become saveHistogramMenuItem and saveRawDataMenuItem, and the separator becomes exitSeparator, since it sits directly above Exit. The local BoxLayout variable named after the menu bar should follow as menuBarLayout. I'll leave the fields that already have meaningful names alone: helpMenuItem, aboutMenuItem, normalizeMenuItem, exitMenuItem, YLabel, MonteCarloLabel and the text inputs. Their capitalised style is inconsistent, but changing it would widen the change for no gain. The same goes for VariableTableModel, which is oddly named for a JTable. Renaming it is tempting, but it is outside the set of builder defaults I'm targeting.

An alternative would be to pull each section into its own builder method with local variables, which would remove several fields entirely. histogramPanel has to remain a field because the chart code reaches it later. The others may only be used during setup, but restructuring the method changes more than a reader needs and risks reordering component additions. With BoxLayout and GridBagLayout, that ordering determines what appears on screen. A straight rename keeps every call in the same order.

Everything the user sees must stay byte-for-byte the same: the setText strings, the setActionCommand values ("parse", "run", "savepicture", "savetext", "exitapp", "normalize", "about", "help"), sizes, fonts and the addActionListener(this) registrations. actionPerformed dispatches on those command strings rather than on field identity, so it probably needs no edits, though I'll check whether it compares event sources against any renamed field. Both chart-rendering paths that reference jPanel3 need updating. I'll also search the rest of the class for any remaining use of the old names, because a stray reference would fail to compile, which at least makes misses obvious.

For verification, a successful compile is the main check, since every old identifier is gone. Beyond that, a quick GUI smoke test should confirm that the menu order is File, Tools, Help and that the File entries appear as Save Histogram, Save Raw Data, a separator, then Exit. It should also confirm that Parse and Run still fire, and that running an experiment places the chart in the bottom panel and repacks the frame as before.